The scan-result parsing for device status packets works, but it is hard to read and keep in line with the other status handlers. The packet-type check still uses the bare value 0x14, while the related handlers are moving to named packet-format values. It also has small clutter: a temporary that only copies into the mesh ID field, a pointless byte cast on a byte, and a boolean that only feeds an if. I want this code tidied so it reads like its neighbours, with no change to which packets are accepted or what is extracted.

Right now the status-scan result code checks byte 0x07 of the scan record against 0x14, 0x51 and 0x53. The comment says only those three types are processed and every other type returns null. The other status handler compares the same byte against the same three values, and once even used the decimal 20 for 0x14. That is easy to misread. The status handler is already switching to a shared name, WiSePacketFormats.STATUS_PACKET, so I'll use that name here for the 0x14 case and import it.

I'm only naming 0x14 for now and leaving 0x51 and 0x53 as literals, with their (char) casts. That matches what the other handlers do in this pass. Giving those two values names would be a bigger change with naming decisions I'd rather not bundle in. Whatever value the constant holds has to compare equal to 0x14 in the byte comparison, or the accepted packet set changes silently. I'll check its definition before relying on it.

The rest is local cleanup with identical behaviour. The mesh ID is built from decryptedData[4] shifted right by 4 and masked to its low nibble, and from decryptedData[3]. It went into a local deviceMeshID and was then copied into deviceMeshId, so I'll assign the field directly. It's one letter different from the local's name, so I need to be sure I'm writing the field and not creating a new variable. When the source ID is rebuilt, decrypted[5] is already a byte, so the (byte) cast does nothing. In the CRC check, the `equals` local only feeds the if. Inlining Arrays.equals(crc, actualCRC) keeps OPERATION_SUCCESS on a match and the error log on a mismatch.

A test should hold the observable behaviour fixed. Records of length 30 or more with packet type 0x14, 0x51 or 0x53 are processed, and any other type gives null. The mesh ID decoded from a known decrypted buffer stays the same. The CRC check still returns OPERATION_SUCCESS on a match and fails on a corrupted CRC.